When the bright display screen is recreated, for example on rotation, the user's answer on personalised ads is not kept, so later ad requests can go out with the wrong personalisation setting. The choice should survive recreation, and the banner must still be found after its layout id changes.

Right now BrightDisplayActivity stores mShowPersonlAds under SHOW_PERSONAL_ADS_KEY inside the two-argument onSaveInstanceState that takes a PersistableBundle. The framework only calls that variant for activities declared with a persistable mode. Ordinary recreation calls the single-Bundle version, so the value never reaches the bundle. onCreate then reads SHOW_PERSONAL_ADS_KEY from savedInstanceState with getBoolean, which returns false when the key is missing. The user's choice is silently lost.

I could keep the persistable override and declare a persistable mode in the manifest. That would change how the activity survives reboots just to carry one flag, so I'll override the plain onSaveInstanceState(Bundle) instead and drop the PersistableBundle import.

Separately, the banner lookup moves to R.id.adView_BrightDisplayActivity. The layout probably needs the matching id rename, and I still need to check that. A Robolectric test should find the AdView by that id and inspect the request's "npa" extra. It should also recreate the activity and assert that the personalisation choice is unchanged afterwards.